The detail screen's HQ background view loads its character animation through an older entry point on the character player view, and that entry point is missing. It also needs to start a pending play right away instead of waiting for the retry. The player should take these calls and behave the same way loadCharacter and the pending-play path already do.

The player view currently loads characters through loadCharacter(res, locationKey), which remembers the last resource and location so it doesn't reload the same animation. Deferred playback goes through a pendingPlay runnable that is re-posted on a 1000 ms retry, and a playPended flag marks pending mode. The caller, DetailHqBgView, still expects a setCharacterRes method with an optional playNow flag and a way to flush the pending request. It also imports CharacterRes from the detail state package. So I switch the import to com.samsung.android.weather.ui.detail.state.CharacterRes, which presumably has to match the type the caller passes.

I'll add thin adapters instead of renaming loadCharacter. Other code probably calls it already. setCharacterRes clears playPended when playNow is true, then hands off to loadCharacter. The flush method first removes the posted pendingPlay callback so it can't fire twice. Then it runs pendingPlay only if weatherIcon is non-null, because a pendingPlay with no icon has nothing to play. Tests should check that playNow takes the view out of pending mode, that flushing with no icon does nothing, and that a flushed request does not also run again after the retry delay.